The method in NavigationService that holds a navigation query until the language server stops being busy is named as if it filtered results. It does nothing of the kind. It waits on the server's readiness, giving up after the readiness timeout, and then runs the query once. Readers of the call sites in navigation, hierarchy, usage and inactive-region lookups take the name to mean the results are narrowed somewhere. I want the method, and every place that refers to it, to say plainly that it waits for readiness, with no change in behaviour.

Today applyFilter is a suspend function that takes a deferred query. It calls withTimeoutOrNull with readinessTimeout(), and inside that it waits on client.readinessFlow() for the first value that is not busy. After that it returns query(). The result passes through untouched. The method's own KDoc already describes exactly this. So "filter" is simply the wrong word, and it misleads anyone reading withDocument { applyFilter { ... } } into hunting for a predicate that does not exist. The name should describe the waiting, so I'm renaming it to whenReady and keeping the signature and body as they are.

I considered leaving the name and adding comments at the call sites. That spreads the explanation everywhere and still leaves the wrong word in the API. Another option is splitting the wait out as a separate awaitReady() that callers invoke before their query. That would change how each call site is structured, and it would lose the single place that pairs the wait with the query. A straight rename touches the fewest things and keeps the timeout semantics. If readiness never arrives in time, the query still runs.

Several places use the method and all need updating. Inside this class they are the lambda passed from withDocument near the top, inactiveRegions, resolveUsage, loadHierarchyRoot, collectHierarchy and hierarchyOf. Elsewhere they are LanguageServerNavigation's navigate and its definitions search, ReferenceSearchLambda, and ReferencesFetchLambda, which passes a ReferencesLambda object directly. The KDoc on the WithDeliberation marker interface names NavigationService.applyFilter and has to change. So do the comments that say the query "runs only when applyFilter invokes it". Since the method is public, I probably need to search the whole project, including tests, for any other reference to the old name, because a leftover would fail to compile.

No behaviour changes, so the existing tests should pass once they use the new name. What a test should lock down is the contract the new name promises. While the readiness flow reports busy, whenReady must not invoke the query. It must run the query once a non-busy value arrives. If readiness never comes within readinessTimeout(), it must still run the query after the timeout rather than throwing. It must return the query's result unchanged.